When it launches the image picker, PhotoPickerLauncher sets the media type, item limit and picker tab on the request builder through repeated explicit casts to PickRequest. The casts add noise and make the launch path harder to read. The same fields should be set plainly, with behavior unchanged.

Before handing the builder to imagePicker.a(builder, null), the launcher assigns three fields: mediaType gets MediaFilter.INSTANCE, maxItems gets maxCount, and tab gets PickerTab.INSTANCE. Each assignment wraps builder in a cast to PickRequest. The version check just above still calls MediaStore.getPickImagesMaxLimit() and ignores the result, so that part stays as it is. The casts only compile away cleanly if builder is already declared as a PickRequest, which is probably the case given how it is used. I need to confirm the declaration before dropping them. If builder is declared as a supertype, I would change the declared type instead of keeping the casts.

Dropping the casts changes neither the values assigned nor the order of the calls. A test only needs to pin that the picker request still carries the image filter, the caller's maxCount, and the expected tab when the launcher runs.